Adding an employee to a business account from the subscription overview should work for users outside the US market. Today the route declares a deep link that carries none of the route's mandatory arguments, which navigation refuses. The route's availability also follows the app's brand rather than the signed-in user's country.

Inside the `isPMUSMarketRealm().not()` branch, the graph registers `AddEmployeeRoute` with its content description, its children and a deep link pattern. That link supplies none of the route's mandatory arguments, and navigation refuses such a link. So the link either probably fails at graph setup or matches a destination it cannot build, and it puts the button-driven path at risk. The simplest fix is to register the composable with only `contentDescription` and `children`. The deep link waits until a link config can carry the arguments. I would rather not invent placeholder defaults to satisfy navigation. Those could open the page for the wrong business. The back and dismiss lambdas and the consumed payment-setup event stay as they are. I'll update the comment, and the companion note, to say why the link is absent.

The gate itself matters too. `isPMUSMarketRealm` comes from `LoggedInChecker`, which currently checks the brand. It should instead ask the data source's `isCountrySupported` for the signed-in user, and it must read that on each call so a change of user is reflected. The view-model wiring then has to pass profile settings rather than the brand config. A test should sign in with a non-US phone, open a business account's overview and press the add-employee button. It should fill in the names, e-mail and phone, accept the terms and submit. Then it should assert that the server holds exactly that employee for that business.